The private method that shuts the webview page is named `closePage2`, which says nothing about what it does and reads like a leftover duplicate. Its name should state its purpose so that the back-intercept and close paths are easy to follow and maintain.

In WebviewFragment, three places end the page by calling `closePage2()`: the else branch after the upload cleanup logic, `close()` when `getBackInterceptVo()` returns null, and the `closePage()` callback of the `WebviewJumpRouter.BackInterceptCallback` passed to `showBackPopup`. The "2" suffix exists probably only to avoid a clash with that callback's own `closePage()`. Inside the anonymous class, a plain `closePage()` would resolve to the callback method itself and recurse. That rules out renaming it back to `closePage`. I pick a name that describes the teardown, `finishWithResult`, which also cannot be confused with the callback.

This is a pure rename. The body, which starts by clearing `imageViewer`, stays as it is. Since the method is private, only callers in this file need updating, and that covers all three. Behaviour does not change. A test would only need to confirm that both the back-popup close path and the no-intercept path still finish the page.